When a saved upload is reopened for editing, the cover shows the previously saved picture. But saving or submitting again writes a frame from the video as the cover, so the user's chosen cover is silently lost. Re-saving should keep the saved cover unless the user picks a new one.

When the fragment fills in a saved detailBean, it only displays detailBean.pic in coverView through ImageLoader with LoaderOptions. The image is never held anywhere the save path can use. So coverBitmap, which probably drives what gets uploaded as the cover, stays empty or keeps a frame from the video. That frame is what gets written back on save or submit. The displayed cover and the one that gets persisted disagree.

The view already holds the image, but I won't read a bitmap back out of the ImageView. Its drawable is scaled or placeholdered (the error resource is a colour), so it is not the real image. Instead I'll use ImageLoader's download with an application-context With, then decode the downloaded file into coverBitmap. Using the application context avoids leaking the activity if the download finishes late.

Some edge cases still need a look. If the user picks a new cover before the download finishes, the callback could overwrite their choice. A failed download, or a file that won't decode, leaves a null bitmap, and the save path must handle that.

A test should confirm that re-saving an existing draft without touching the cover keeps the original picture.